Product objects misbehave in collections: two instances with the same id can compare equal yet hash differently. Equality can also succeed just because an object's own id matches its own product_id. The stock-summary conversion fills the pending quantity from the completion state.

Right now `equals` returns true when `this.id==that.id`, which is reasonable. But its second check compares `this.id` against `this.product_id`, so an object can equal an unrelated one purely because of its own fields. I am replacing that check with a comparison between the two objects' id and product_id. Because the id check before it already returns true for matching ids, equality in practice comes down to id. `hashCode` still delegates to `super.hashCode()`, which breaks the equals/hashCode contract once equality depends on id. So I am returning `id` from it. That stays consistent with `equals` and is cheap.

Separately, the conversion into `NObj_ProductMin4Stock` assigns `stay_qty` from `complete_state`, which is plainly the wrong source. It should copy `this.stay_qty`.

Tests should pin down three things. Two instances with the same id are equal and share a hash code. An instance whose id happens to equal its own product_id is not equal to an object with a different id. The converted stock object carries the original `stay_qty`.